The title recycler adapter hard-codes the number of visible titles as a literal 3 when sizing each item, and it builds the view holder through a throwaway local variable. Name the titles-per-screen count so it is clear and easy to change, without altering the current layout.

In onCreateViewHolder the adapter inflates item_recycler_title, sets childWidth to parentWidth/3, gives the view RecyclerView layout params of that width with MATCH_PARENT height, and then stores a new TitleViewHolder in a local before returning it. The bare 3 means "titles visible at once," but nothing in the code says so apart from the comment. I'll make it a class constant, DIVIDE, defined as 3, and return the holder directly.

This goes with the broader cleanup that swaps literals and vague names for named ones elsewhere, such as the error codes and Context.MODE_PRIVATE. A resource value would also work, but a class constant keeps things local and matches the style of the rest. DIVIDE must stay at 3 so the comment's example still holds: a 1080 px parent gives 360 px children, and integer division still drops any remainder. A test should check that child width equals parentWidth/3 for a few widths, including ones not divisible by 3.